The theme-apply callback in the theme preview screen is written against types and members with unclear short names: a base class, an interface, a method `c()` and a return constant `xf.l_2.a`. It should be expressed in terms of the standard Kotlin no-argument function type and its unit result, the same as the other callbacks. That keeps it readable and consistent across the codebase.

Today ApplyThemeAction extends kg.k_2, implements jg.a_2 and overrides c(). When it runs, it logs the theme_apply event with the theme's category, writes the theme's settings, shows the theme_applied toast, and finishes the ThemePreviewActivity. It then returns xf.l_2.a. Those names say nothing about intent. The sibling callbacks (NoOpAction, SelectCityAction, ItemClickAction and others) are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, so this class should follow the same pattern. I will import those three types, as SelectCityAction does, rather than spell out full package names inline.

The body's behaviour stays exactly the same. Only the supertype, the method name and the returned value change. Callers probably invoke it through the function interface, so the rename from c() to invoke() has to line up with how callers dispatch. That still needs a look. A test should confirm that invoking the action logs the event, shows the toast, finishes the activity and returns Unit.INSTANCE.